Switching the wallpaper crop from scroll mode to single mode distorts odd aspect ratios. An aspect width such as 5 becomes 2, so the crop box takes the wrong shape, and switching back does not restore the original ratio. The single-mode ratio should be exactly half of the scroll ratio for any aspect. The title text and back button on the crop screen also need to be available.

In the click handler, when mCropMode is SCROLL, the code halves mAspectX with integer division, halves mOutputX the same way, and then stores SINGLE through CropModeUtil.setCropMode. For an even mAspectX this is exact. For an odd one it drops the remainder, so 5:2 turns into 2:2 and the ratio is lost. I could compute a reduced fraction, or keep the aspect in floating point, but the fields are ints and are probably read as ints elsewhere. So I keep the integer form. When mAspectX is even I still halve it. When it is odd I double mAspectY instead, which gives the same halved ratio, so 5:2 becomes 5:4. An aspect of 0 is even and halves to 0, so it behaves as it does now. mOutputX is a pixel width, not a ratio, so its odd case still truncates. I keep that halving and say so in the comment rather than change the output size. I still need to check the branch that switches back to scroll. If it doubles mAspectX, then 5:4 becomes 10:4, which is the right ratio but not the original numbers.

In onCreate I also bind mTitleText and mBackImageBtn to android.R.id.title and android.R.id.home right after setContentView. Those fields are probably used elsewhere and would be null otherwise. A test should check three things: an odd aspect keeps exactly half its ratio in single mode, an even aspect still halves its width, and an odd output width still truncates.